The home screen fragment, along with the battery, scan-result and boost screens, calls its lifecycle hooks and accessors through short names such as m, D, d, W and X. Nobody can tell from reading the code that one attaches the argument bundle, another returns the root view, or that two run on pause and resume. Comments also refer to these names. I want these screens to use the standard, self-describing Fragment names in code and in comments, with the same behaviour, so they are readable and can be changed safely.

Right now MainFragment's newInstance builds an empty Bundle and passes it to fragment.m(bundle). initViews looks up every widget with D().findViewById except rlCircle, which it reaches through binding, and it fetches memory stats with ProcessManager.getInstance().getMemoryStats(d()). The class overrides W(), which calls super, sets cancelled to true and unregisters prefsListener from prefs. It also overrides X(), which calls super and registers prefsListener. The comment above the unregister call describes that pairing in terms of X(). Going by what they do, m attaches arguments, D returns the fragment's root view, d returns the host activity, W is the pause hook and X is the resume hook. None of that shows in the names.

I'll replace each call and override with the framework name it matches: setArguments, getView, getActivity, onPause and onResume. The register/unregister pairing stays exactly as it is, and the comment gets updated to say onResume() instead of X(). I could add readable wrapper methods in the base class that forward to the short names. That would leave two names for one thing, so I'll call the standard API directly. The same edit applies in BatteryFragment, ScanResultFragment and BoostFragment, including their comments about W() and X(). In those files there is also j(), which becomes getContext(). The explicit casts around findViewById in the other fragments can go, since the generic return type covers them. MainFragment had no casts.

The overrides carry @Override, so the compiler will confirm that onPause and onResume really override superclass methods. What I still need to check is whether BaseFragment or the framework invokes these methods the way W and X were invoked. If dispatch is different, the listener would silently stop registering. getView() returns null before the view exists and after it is destroyed. initViews has to keep running at a point where D() already returned the view; I'll check where BaseFragment calls it. Once a fragment is detached, getActivity() can be null, but getMemoryStats is only called inside initViews and only while ramRates is still null.

Other screens that still use the short names need the same treatment. That includes any fragment overriding W or X, and any code calling m, D, d or j on a fragment. A leftover override under an old name would compile and then simply never run. For that reason I'll search the whole project for these names rather than rely on compile errors.

A test should cover the following. newInstance returns a fragment whose getArguments() is non-null. Driving MainFragment through resume and pause registers, and then unregisters, the same prefsListener instance on the default SharedPreferences. After pause, cancelled is true. initViews finds the switch and frames, and a view rebuild reuses ramRates instead of fetching it again. A BoostFragment test that flips isPaused across pause and resume would confirm that the lifecycle hooks are actually dispatched.